When a saved login account is picked or added, the app stores that account's database row id under the same preference that holds the monitoring device's port. The two values overwrite each other. After choosing or creating an account, the saved port can turn into a row id, or the reverse. The wanted outcome is for the chosen account's id and the device port to be stored separately, so each reads back the value last saved for it.

At present, getLoginDbKeyId and saveLoginDbKeyId read and write an int under SP_LOGIN_PORT. That is the same key the port preference uses. Whichever was saved last wins. Saving an account's _id therefore clobbers the port, and saving a port makes getLoginDbKeyId return a port number as a row id. Nothing about the id needs to share that key; it looks like a copy-paste slip. The fix is a new key, SP_LOGIN_DB_KEY_ID, defined next to the other login keys, used by both methods. I am not touching the port accessors. An install that has already saved a db id under the port key keeps that value until the next save. The new key defaults to 0, the same fallback as before, so callers that treat 0 as "none chosen" should behave the same. I still need to check how callers handle that 0.

A test should save a port and a db key id, then read both back unchanged. The new account-screen tests add an account through MaCreateActivity and check the saved login IP. They could also confirm that the port survives choosing an account. Those tests rely on AppSession.freshStart to reset the singletons between runs.